The camera screen's code is harder to read than it needs to be. The click handler compares the view id through a variable named `i`, the filter-selection code uses `videoEffectBean1` and `videoEffectBean` for what are filter entries, and the helper called after a photo is saved is named `playerScanWav` although it plays the shutter sound. The watermark bubble's text colour is passed as a bare `-1`, and one list insertion has a cast that adds nothing. Please make the names and values say what they mean, with no change to how the camera behaves.

`onClickCallback` reads `view.getId()` into `i` and then runs a long else-if chain comparing `i` against `R.id.light`, `R.id.reversal`, `R.id.filter`, `R.id.w_position` and the rest. A single-letter name reads like a loop index. That is confusing here, and more so because the filter-selection loop in this class really does use `j` as an index. I'll rename it to `id`. Every comparison in the chain changes, but each branch does the same work as before.

In that filter loop, every child of `binding.llEffectContainer` is paired with `list.get(j)`, a `FilterEntity`, under the name `videoEffectBean1`. The trailing "1" and the "video" prefix are unclear for a camera filter entry. `openEffectAnimation` takes the same object as `videoEffectBean`. I'll call both `effectEntity`, so the loop variable and the parameter it feeds read as the same thing. The logic stays the same. The checked flag is still set before the animation, the filter is still created from `getKey()` on every tap, and `binding.light` is still hidden for any entry other than index 0.

After a photo is saved, the code calls `VTBVvbStringUtils.playerScanWav(mContext)`. That method plays `MediaActionSound.SHUTTER_CLICK`, and its own doc says it plays the shutter sound after a save, so the name is misleading. I'll rename it to `playShutterSound` in the utility class and update this call site. It is a public static method, so other callers probably exist. I need to search the project for every use of the old name, or the build will break.

`addBubble` builds `new BubbleTextView(this, -1, 0)`. I take the second argument to be a colour, probably the text colour, and `-1` is 0xFFFFFFFF, which is opaque white. Writing `Color.WHITE` gives the same int and says what it is, so the bubble looks the same. That needs an `android.graphics.Color` import. I'm choosing the platform constant over a colour resource because a resource would need a `Context` lookup and a new entry, all for something that isn't meant to be themed.

In the bring-to-front callback, `mViews.remove(index)` is stored in a `View` and then re-added with `(BubbleTextView) view`. If `mViews` holds `View`s, the cast does nothing at compile time. At run time it could only throw if something other than a bubble were in the list. I still need to check the declared element type of `mViews`. If it is typed as `BubbleTextView`, dropping the cast won't compile, and the better fix would be to type the local variable instead. I'll go ahead on the understanding that it is a `View` list.

The same cleanup is happening in nearby files, such as `VideoProgress`, `CommonUtils` and the template adapter. None of that touches this class beyond the renamed sound helper. There is nothing new to unit-test, because the behaviour should not change. What to pin down is that the project compiles with no call left to `playerScanWav`. A manual pass should also confirm four things. Each button in the click chain still reaches its branch. The shutter sound still plays after a capture. Date, location and custom watermarks still render in white. Tapping filters still animates the labels the same way.